The transcript-handling code has accumulated noise that obscures what it does: an explicit cast on the current conversation, throwaway local copies of the sentence index and subtitle text, and a stray call whose result is discarded. I want this tidied so the subtitle path reads plainly, with no change in what gets logged, queued, marked handled or shown on screen.

In TranscriptRunnable, the last entry of conversations is cast to ConversationData before its systemText is set. The element type is probably already ConversationData, which would make the cast redundant; the compiler will confirm that once it goes. If nothing else in the file uses ConversationData, its import can go too. In the AI branch, index is copied into idx and text into subtitleText without either being changed, so both aliases only add indirection. I will use index and text directly for pendingTalks.put, the pendingIndex comparison, handledIds.add and appendAiText, which keeps the trailing blank-line suffix. In SentenceAudioRunnable, a bare handledIds.toString() throws its result away, so it can be dropped as well.

This is a cleanup, not a behaviour change. I am not rethinking how pendingIndex and handledIds coordinate, and the index == -1 fallback to appendAiText stays as is. A test should check that when pendingIndex equals index, pendingTalks maps index to text, handledIds gains index, and appendAiText receives text followed by two newlines. When they differ, only the pending entry, the "字幕触发" log line and, when scrollHolder is non-null, the speaking systemText should appear.